Step 1 of the fleet flow should show the pumps and fuels of the station that was just loaded, together with the selected station's name and address. Today the success path goes through an opaque, numbered shared action class, so it is hard to see or trust what the view model gets. It should hand the loaded station straight to the view model.

Right now the request's success callback is a FlowAction built with the code 27, the indicator view model and a station. That class is probably a switch-on-int dispatcher shared across several flows. From this call site I can't tell which station it passes on, or what it calls on the view model. The view model now has onStationLoaded(loaded, station), which takes the loaded station's pumps and fuels and copies the name, brand and id from the selected station. So I'll replace the FlowAction with a Function1 lambda that casts the emitted value to PetroStation and calls onStationLoaded. It returns Unit.INSTANCE so FunctionAdapter can still wrap it, and the B9.FlowAction import goes away.

I read this.petroStation into a local before the lambda, so the callback uses the station that was selected when the request was made. The request already observes on the main thread, so the view model can update bound views directly. The error path stays as it is, with IndicatorCallback. A test should check that a successful load fills the pump pages and fuelsByPump from the loaded station, and that stationName and stationAddress come from the selected station.